The table header setup in SMSEmailDetailModel passes raw numbers (17 and 8388613) as the alignment for the "alert generation time" and "total SMS sent" columns. Nobody reading the code can tell what alignment these mean without looking them up. The same alignment should be expressed with Android's named gravity values, so the column layout is clear and easier to maintain. On screen nothing should change.

The code builds the header row as a list of TitleItem entries. The fourth argument is an integer gravity. Most columns pass 0. The ALERT_TIME column passes 17 and the TOTAL_SMS column passes 8388613. These are the numeric values of Gravity.CENTER and Gravity.END in android.view.Gravity. Because they are bare literals, a reader has to look them up, and a typo would go unnoticed. I'll swap in the named constants and add the android.view.Gravity import. The values stay identical, so rendering does not change.

I'm leaving the zeros as they are. Zero is the default or "no gravity" value and probably means "use whatever the row normally does", so rewriting it as Gravity.NO_GRAVITY adds little. The other numeric arguments to TitleItem, such as the widths (200, 80, 0) and the trailing 100, 102, 108 and 110, look like defaults or bitmask values for the constructor. They are not gravities and I'm not touching them. This is a readability-only change with no behavioural edge cases. If tests exist for this table, they only need to confirm that these two columns still resolve to the same gravity ints. A quick check that the header still lays out centered and end-aligned, including in RTL, where END flips, is enough.